Two different activities in the SDK share the class name SdkActivity: the payment host, a FragmentActivity that shows the pay channel pages, and the general SDK host, a plain Activity. This is confusing and probably clashes. The payment screens should open an unambiguously named payment host, so that each activity can be registered and changed without mixing the two up.

In PaymentFragment, both branches of the channel handling launch com.dorrevik.activity.SdkActivity, the FragmentActivity that hosts the pay channel pages. That is the branch that opens the channel list and the branch that reuses the last payment method. Each builds a bundle with KEY_CANCELABLE and ChannelFragment.ARG_PAY_CHANNEL set to the response. QuickPayFragment launches the same class. Meanwhile another SdkActivity extends Activity and hosts recharge, order and member-centre dialogs. One name for two hosts invites the wrong import and a wrong manifest entry.

I could import the other class by its full path, but that leaves the ambiguity for the next reader. Renaming the pay host to PaySdkActivity is cleaner. Here that means swapping the import and both setClass targets, with the bundle keys untouched. QuickPayFragment needs the same swap. The manifest entry probably has to follow the rename, and any other reference still needs a look. A test should check that both branches start an intent whose component is the renamed pay activity, with the cancelable flag and the channel string still in the extras.